When a contrast plan is closed, the animals marked as "não contrastar" should produce records that the next sync sends to the server. Today the close-plan test only checks the list UI: the plan leaves the to-do list and its close button is hidden. Nothing checks that those records reach the server. This end-to-end behaviour needs coverage so a regression in the sync path is caught.

The test in FecharContrasteTest closes the contrast for "Quinta da Ribeira". It then waits until the plan list holds a single item, and asserts that the fechar_contraste view is GONE. That proves the UI reacted, but it says nothing about data. If closing stops creating the não contrastar records, or the sync skips them, the test still passes. I want to extend this test and not write a new one, because the setup that marks animals PT411000002 and PT411000003 as not contrasted already lives here.

After the UI assertions I'll trigger a sync with FormSteps.sincronizar(home). Then, for each animal, I'll assert that server.dados() holds a record with tipo 710, the matching animal, and campo74 equal to "1". The server may return numbers or strings, so I compare through String.valueOf for tipo and campo74. I use anyMatch, so extra records don't break the check, and I pass server.dados().toString() as the failure message to make any mismatch easy to read. This needs imports for assertTrue and FormSteps.